The "Scan QR code" tile on Home opens the commercial QR scanner, but whatever it reads is always sent to the commercial visitor screen. A resident's QR or a guest's QR scanned from that tile never reaches its own verification. The guard then has to go back and scan again from somewhere else. Scanning from Home should recognise a resident's QR and a guest's QR and take each straight on to verification, with no second scan needed.

In QrCommercialActivity, after a decode, a check-out QRTYPE checks the visitor out on the spot. Every other result goes to VisitorsCommercialQRActivity with GOT_RESULT. The Home tile (openScanner in HomeFragment) only starts the activity and sets no QRTYPE, so whatever stale value is in SharedPref still decides the path. I'll have openScanner clear QRTYPE to an empty string. The scanner can then treat an empty QRTYPE with no "govt" extra as the Home case, so the govt-ID scan keeps its current route.

In that case I'll tell the two kinds of QR apart by their text. A resident's QR is "societyId-buildingNo-flatNo", so splitting on "-" gives at least three parts and goes to VisitorQRActivity. Anything else goes to GuestQRActivity. This is a heuristic: a guest code with two or more dashes would be misrouted. Because of that, the guest format probably needs a look.

Both screens currently open the blikoon scanner from onCreate. Sending them there as they stand would make the guard scan a second time. Instead I'll pass the text under the blikoon result key, "com.blikoon.qrcodescanner.got_qr_scan_relult", spelling included. Each screen then feeds that intent through its own onActivityResult when the extra is present. For that to work, mPresenter has to be assigned before the call.

A guest who is verified should carry on to GuestDetailActivity for the photo and check-in. A test should scan a guest code from Home, follow it through GuestQRActivity into the detail screen and check the history entry that results.